Several AnimTarget setters misbehave on the main screen. An index-click listener only ever receives a plain click, so long presses are lost. setTitleText and setButtonText overwrite the text where callers mean to apply a theme colour. setLabel writes into the title slot. getValue on an input returns a stale stored value instead of what the user typed. Each should do what its name promises.

Today setOnIndexClick wraps a ClickListener and always calls listener.onClick(CLICK), so a caller that wants to tell a click from a long press never sees LONG_PRESS. I'll route it through setOnChoiceListener and pass the choice on unchanged. I still need to check that this listener really reports CLICK for a tap and LONG_PRESS for a long press. setTitleText does text(0, s) and setButtonText sets the button's text or the last text. Callers hand these a colour, so the title should go through setTextColor. The button should take color(s) on its own TextView, or on text(-1) when the button is not a TextView. It needs a null guard, because text(-1) may find nothing and s may be null. setLabel writes to index 0, which is the title, so it belongs at index 1.

getValue returns value whenever one is set, so an EditText that was once given a value keeps returning it after the user types. I'll prefer the live text when getEditText() is non-null. Tests should pin a long press reaching the listener as LONG_PRESS, the title and button colours changing while their text stays, the label landing in the second text, and getValue returning typed input.